RestManager's initialisation entry point is called `init2`. The "2" says nothing, and it leaves readers unsure whether some other `init` is meant to be used instead. Every caller, in the app and in the tests, should use one plainly named `init` with unchanged behaviour.

Today every place that sets up or refreshes networking calls `RestManager.getInstance().init2(context)`. That includes application startup, the login, register, forgot-password and phone-confirm flows after the domain or server host changes, and the Robolectric test setups. The numbered suffix is unclear and makes the API look provisional. I am renaming the method on RestManager to `init` and updating all call sites together, including `initServer` and the domain-resolution callback in LoginActivity. I am choosing a straight rename over keeping `init2` as a deprecated alias so that no second name lingers. Before that, I need to check whether RestManager already has some `init` method that this would clash with or overload ambiguously.

The call order must not change. `UrlManager` refreshes or resets first, then `init`, then the request that depends on it. The comment in ForgetPwdActivity notes this order. The existing tests in RestManagerTest, ChatRepositoryTest and DepartmentContactsTest already exercise `init2` followed by `initAllServices`. They should keep passing without changes to their assertions, which confirms the rename alters nothing in behaviour.